The generated binding classes in com.valledor.rtksurvey.databinding depend on a project-local binding interface and a child-view lookup helper. That helper is imported from views in some classes and from util in others. The helper's name has nothing to do with view binding. The bindings should sit on the standard AndroidX view-binding contract, so they work with ordinary tooling and stop depending on these odd in-house pieces.

Right now ItemTabBinding implements BindingRoot and resolves each child through PhaseStatusUpdater.findChildView inside a labelled missingId block. It sets id before each lookup, so a null result breaks out with the right id for reporting. For view_green_point the id is assigned inside the call's argument. That still runs before the lookup, so a miss reports view_green_point, not tv_title. Sibling bindings import the helper from views in some places and from util in others. So the same concept lives in two packages under a name that says nothing about binding. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That function has the same shape: a root, an id in, a view or null out. I'm not wrapping the old helper or keeping BindingRoot as an alias, because that would keep the scattered imports alive.

The casts to ImageView and TextView stay, and view_green_point stays a plain View. The inline id assignment has to survive the edit, and so does the early break on null. The ViewBinding interface probably requires getRoot returning View. The class's existing root accessor still needs a check that it satisfies this. Every other binding class needs the same edit, plus the build dependency on the viewbinding artifact. A test should bind a layout missing each id in turn and check that the reported name matches, especially view_green_point.